The helpers that drive playback, page input and browser setup are hard to follow. The same operations go by different names in different call sites: stopping is called stop, stopVideo or stopMedia; playing is play, resumeVideo or show; pausing is pause, hide or pauseVideo. Class names such as the script helper, the setup helper, the input listener and the preference listener do not say what they do. The input listener also sits beside a separate page-input type that looks like the same thing. I want one clear, consistent name per concept, so readers stop guessing whether two calls differ.

Right now this presentation class calls a script helper class for every page-side playback action: a static runScript for raw snippets, seekVideo after a seek-bar change, pauseVideo when entering car mode or when playback is disabled or backgrounded, resumeVideo when leaving car mode if playback was running, stopVideo when nothing playable is loaded, and retryPlayback for reloads, with a delay and retry count that depend on maintainState. An instance of the same helper class is also registered as the JavaScript interface under "CarViewPlayback". Browser setup goes through a separate setup helper: configureWebView, setYoutubeCookiePref, getBrowserPreferences, normalizeUrl and spoofDesktopUserAgent.

The problem is naming, not behaviour. Across the codebase the same playback actions appear under several names. BrowserController2 calls stop, play, pause and seekWithScript. DelayedWebTask calls seekTo, show and hide. The car activity calls stopMedia. This file uses stopVideo, resumeVideo and retryPlayback. I want one vocabulary: playVideo, pauseVideo, stopPlayback, seekVideo and navigateTrack, on a class named PlayerControls, because that is what it is. The setup helper becomes BrowserHelper. The input listener type becomes PageInputBridge, which the car activity already uses for its inputBridge field, so two names for page input collapse into one. PrefsListener becomes PrefsChangeRouter, since it dispatches preference keys to actions by kind. PlayerUiTask becomes PlayerRunnable. DoubleTapDetector becomes TapDetector. The CarViewWebView flag autoReverseScrollEnabled becomes reverseDirection.

I considered keeping the old names as thin deprecated aliases so callers could move over slowly. That keeps the confusion alive, though, and every caller is in this project, so I update all call sites at once. I also thought about moving the playback calls onto CarViewWebView as instance methods. That would go further than a rename, and helpers like seekVideo and navigateTrack are static on purpose. Keeping them static keeps this a mechanical rename with no change to behaviour.

The edge cases are where aliases collapse. show and resumeVideo turn into playVideo, and hide into pauseVideo. That is only correct if the old bodies ran the same script. I still need to check each collapsed pair before merging, and the same goes for stop, stopVideo and stopMedia becoming stopPlayback. The same care applies to retryPlayback and seekWithScript becoming navigateTrack with the same argument order: the reload path passes a null script template, and BrowserController2 passes a real one. The JavaScript interface name "CarViewPlayback" must not change, because page scripts call it by that string, and only the Java class name changes. The numeric kinds passed to DelayedTask, PrefsChangeRouter(this, 20) and PlayerRunnable(state, 10) stay exactly as they are.

Other places need updating too. The car activity has several input-listener fields, its tap detector field, and the stopMedia call. BrowserController2 has its play, pause, stop and seek calls and its PlayerUiTask posts in onSharedPreferenceChanged. DelayedWebTask has its seek, show and hide calls. The maps panel guidance field that getActiveHelper reads must switch to PageInputBridge as well. Whatever reads the old reverse-scroll flag probably needs the new field name.

For tests, I mainly want the build to compile with no reference to the old names left. Beyond that, a check should pin down what each merged playback method does in the WebView: pauseVideo pauses, playVideo plays, stopPlayback stops, and seekVideo seeks to the given milliseconds. A small instrumented check that "CarViewPlayback" is still reachable from page script would catch an accidental rename of the bridge. Finally, car-mode entry and exit should still pause and conditionally resume playback as before.